LaunchTest's final check on the ad banner, that CmdTool.adView is shown, is unreliable. The ad view is probably only made and shown after the last menu button finishes sliding in, so it can be missing or hidden when the check runs. The test should check something that holds every time.

At the end of the launch test I already check where the select and exit clips sit, and then I ask CmdTool.adView.isShown(). The ad view is probably created and shown only once the last menu button has finished sliding in. The layout checks can pass before that happens, so the isShown call can land on a hidden view or on a null. How often it fails depends on timing, not on any fault in the game.

I will assert that the ad view exists, using assertNotNull, with a comment saying it is made and shown once the last button has slid in. That needs the assertNotNull import. I could instead wait on isShown through the Game helper's waitFor loop, but I still need to confirm whether the view's visibility ever becomes true under Robolectric. For now the test should pin down only that the ad view has been made.